The player screen does not build against the ExoPlayer library the app depends on. Its player, data sources, media sources, track selector, event listener and base64 helper are all referenced through short names like z0_2, p_2 or i0_2 that are unclear and do not match that library's public API. As a result the screen cannot be compiled, run or tested. It should use the library's real API and keep behaving exactly as it does now: same stream-type detection, same request headers and user agent, same bitrate cap, same retries and same lifecycle.

Today the activity holds its player as a z0_2 built through m_2.a, with renderers from p3.k_2 and a load control from p3.i_2. Its listener is a q0_2.a_2 whose callbacks have one-letter names like D, L, w and r. Media sources are p_2 values made by buildMediaSource, which picks a type with i0_2.X or i0_2.Y. Data sources come from r_2 and t_2, and headers are set through d(name, value). What these names refer to is unclear, and they don't line up with the ExoPlayer classes the rest of the project imports: DashMediaSource, HlsMediaSource, SsMediaSource, DefaultTrackSelector and PlayerView. The screen has to speak one API, so I'm moving everything onto ExoPlayer's public names.

The mapping follows from how each piece is used. z0_2 becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder from a DefaultRenderersFactory, the existing DefaultTrackSelector and a DefaultLoadControl. x0 becomes prepare, v(true) becomes setPlayWhenReady, and X and u0 become stop and release. The bitrate cap becomes setParameters on buildUponParameters with setMaxVideoBitrate and setForceHighestSupportedBitrate. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, because the no-argument factory is the current form. The o_2 meter becomes DefaultBandwidthMeter. r_2 becomes DefaultDataSourceFactory. The "other" branch ends in ProgressiveMediaSource.Factory. The type lookup becomes Util.inferContentType, and the user agent becomes Util.getUserAgent.

I'd rather map each callback onto its real name than keep a forwarding layer. D and j map to the two onTimelineChanged overloads. The others become onPositionDiscontinuity, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onSeekProcessed and onPlayerError. The ones that only forwarded to a helper, such as onIsPlayingChanged and onPlaybackSuppressionReasonChanged, now call the interface defaults. onPlayerStateChanged keeps checking playbackState == 3 to hide the spinner. I'm replacing the case 3 label with C.TYPE_OTHER, which should select the same branch, while the other case labels stay numeric. The .js/.html/.php/image/.hkc URL check stays in front of the progressive fallback so those URLs still go to HLS.

For decoding the "post" payload, the a0_2 helper gives way to android.util.Base64.decode with DEFAULT. I still need to confirm that DEFAULT accepts whatever padding and line breaks the server sends. The header code keeps t_2 as the factory but types it as HttpDataSource.BaseFactory and sets values through getDefaultRequestProperties().set. That only compiles if t_2 really extends BaseFactory, so t_2 needs a look. The same goes for f5.s_2 and the t2 fetch helpers this screen calls, which keep their names.

Several edge cases must come through unchanged. An empty user agent falls back to the library default. Referer brings along Accept-Language and Accept, and Origin is set on its own. The header1 and header2 lines split on ": " inside try blocks, so a malformed line is skipped rather than crashing. An empty bandwidth extra leaves the track selector alone. Base64 decoding must produce the same JSON as before, with channel_url and main read from it. The player must still be stopped and released on pause and destroy, and stopped on back.

The tests should drive the activity under Robolectric against a local HTTP server. They should pin down four things. First, Referer, Origin, User-Agent and both extra header lines actually reach the server. Second, a GETURL channel fetches its config, decodes the base64 "post" and plays the channel_url it names. Third, a bandwidth extra shows up in the selector's max video bitrate. Fourth, a progressive file reaches READY with the spinner hidden. A tear-down that pauses the activity also checks that release happens, so playback doesn't carry over into the next test.